Several views, controllers and view models declare their playlist and tag parameters with an unclear collection type, `u0`, imported from `app.realm`. This hides that the data is a Realm list and is hard to read. They should use Realm's own `RealmList` type, with no change in behaviour.

In PortTrendsView, `setTags` and `setRankingPlaylists` take nullable `u0<Tag>` and `u0<Playlist>` and pass them straight to the controller. The doc comment says null goes through unchanged. The name `u0` says nothing about what the type is. I want these signatures to say `RealmList`, so readers and the IDE see the real collection type. I will keep the nullability and the pass-through exactly as they are. I am only changing a type name at the boundary, so there is no new edge case. A null still reaches `controller.setPlaylists` and `controller.rankedTracks` as before.

This only compiles if the whole call chain agrees on the type. The controller's `setPlaylists` and `rankedTracks`, and the callers that supply these lists, probably also need `RealmList` and still need a look. The same swap applies to the sibling views and controllers, such as PortFocusView, TagPlaylistsController and QueueAddContent, and to the `ObservableField` in EditPlaylistAddFromUserDetailViewModel. I will also check any remaining spelled-out uses like `g.b.u0` in TrackDetailController. A build is the real check. A small test could confirm that a null passed to `setTags` still reaches the controller as null.